The database layer misbehaves with ordinary data. A name containing an apostrophe, such as O'Hara, cannot be reliably stored and looked up again. Every timestamp is rejected as invalid. Existence checks might leave statements open. Each of these needs to work and to be covered by the existing database test.

Right now `DataCell.checkValue` throws MUST_BE_TIMESTAMP for every `Types.TIMESTAMP` value, so even "2024-05-01 10:30:00" fails. Lookups such as `getString` paste the key value between single quotes. An apostrophe in the value therefore breaks the statement. `getInt` and `uppdaterDB` probably build their SQL the same way and still need a look. I am moving lookups to bound parameters and doubling apostrophes where literals remain. This beats asking callers to escape values themselves. `checkValue` should accept any string `Timestamp.valueOf` can parse, plus LOCALTIMESTAMP.

In the test, I update person 11's namn to O'Hara and read it back through `getInt` by that name. I construct a `DataCell` with a null connection and check a valid timestamp. For `existsQuery`, I take the MySQL connection's active statement count before and after a call and assert the two counts are equal. That pins down that the statement is closed afterwards. This ties the test to the MySQL driver, which is acceptable here.